The recent-searches helper and its sibling network helpers misbehave across screens. The progress dialog is shared by every instance, so one screen can hold or dismiss another's dialog. Every call builds a fresh Volley request queue tied to the activity. The fallback endpoint uses plain http rather than https. Malformed JSON replies are swallowed silently, so callers never learn the request failed.

Right now `ManageRecentSearchesHelper` keeps `pd` as a static field. Two instances, or an instance that outlives its screen, end up sharing one dialog and keep a reference to a dead activity's window. I'll make it an instance field, which the other helpers need too. Every request also calls `Volley.newRequestQueue(activity)`. That spins up a new queue each time and binds it to the activity context. I'll create the queue only when `mRequestQueue` is null and build it from `getApplicationContext()`, so it's reused and doesn't pin the activity. The field is probably static like in `LoadFeaturesHelper` and `SendAlertHelper`, which I still need to confirm. The hardcoded fallback host moves to https, matching the sibling helpers.

In `parseManage`, a `JSONException` is caught, the dialog is dismissed, and then nothing else happens. The caller carries on as if parsing worked. Letting the method signal failure without a larger rewrite means keeping the dismissal and rethrowing the exception, with `throws JSONException` on the signature. The caller in `onResponse` then has to handle it. I need to check whether it already sits inside a try/catch for `JSONException`, and whether that catch shows the user an error.

A test should cover a few things: a malformed reply surfaces as an error and not a silent success, the dialog still closes, two helper instances don't share a dialog, and repeated calls reuse one queue.